The suspend-lambda bodies in this file (SuspendLambdaAction), like others in the project, begin each branch with a check that rethrows a failure handed in from the previous step. They do this through project-local helpers such as ResultChecks.throwIfFailure, while other files use MathUtils.checkResult. The same job goes through different, oddly placed helpers. These bodies should rely on the standard Kotlin result check instead, so the behaviour is the usual one and the code is easier to follow. What each branch does after the check should stay the same.

Today every branch of the variant switch in SuspendLambdaAction calls ResultChecks.throwIfFailure(obj) before doing its work. That covers case 0, case 1, case 2 and the default branch. In case 2 and the default branch, a few locals are read from this.receiver, this.first or this.second before the check. The check is meant to rethrow a failure passed in from the previous step. The same idea appears elsewhere as MathUtils.checkResult, so one concern is spread across helpers whose names and homes say little about what they do.

I intend to call kotlin.ResultKt.throwOnFailure(obj) directly and add the kotlin.ResultKt import. I do this here and in the sibling coroutine classes such as SuspendActionLambda and WeatherFetchCoroutine, which call MathUtils.checkResult. One could instead keep a local helper and rename it, but that would still be a project-specific indirection for something the standard library already provides. Calling the library function also makes each of these bodies read the same way.

The order of statements inside each branch stays as it is. The casts that come before the check in case 2 and the default branch therefore still happen first. I have not confirmed that ResultChecks.throwIfFailure behaves exactly like throwOnFailure. I need to check that it throws the wrapped exception for a failure and does nothing otherwise, or the swap could change behaviour. Once no caller remains, ResultChecks and the checkResult method on MathUtils are probably removable, but I should search the project first. A test should pass a failure value into each variant and assert that its exception is rethrown before any side effect. It should also assert that a normal value still runs the branch, for example that the default branch skips the sink on its first run.